When a thread waiting to acquire the Mutex is interrupted, the interrupt is printed as a stack trace and then dropped. The waiter also stops waiting and can take the mutex while another thread still holds it. Interrupts should neither break mutual exclusion nor be silently lost.

Right now a non-owning thread in the acquire path waits inside a loop on lockCount != 0. That whole loop sits inside a single try that catches Exception and calls printStackTrace. If wait() throws InterruptedException, control leaves the loop entirely. Execution then falls through to setting currentThread to the caller even though lockCount may still be nonzero. Two threads can end up believing they own the mutex. The interrupt status is also cleared and never restored, so callers can't tell an interrupt happened.

I'll move the try inside the loop so that each wait() is guarded on its own. On InterruptedException I record a flag and keep waiting until lockCount really reaches zero. After the loop I re-assert the interrupt with Thread.currentThread().interrupt(). That keeps acquisition uninterruptible, which matches the method's lack of a throws clause, while preserving the signal for callers. I'm not choosing to propagate the exception, because that would change the method's contract. Catching only InterruptedException instead of Exception also stops real bugs from being swallowed.

A test should interrupt a blocked waiter while another thread holds the mutex. It should check that the waiter only proceeds after release and that its interrupted flag is still set afterwards.